WebActivity casts every `findViewById` result to its view type, such as `(TextView)` or `(WebView)`. Since `findViewById` became generic, those casts are redundant and lint flags them. Please remove the redundant casts so the code is cleaner and builds without the warnings. Behaviour must not change.

WebActivity looks up views in two places. When the title and url extras are present, it sets the title text and loads the URL. When the window gains focus, it shifts the title right of the close button if the title's X position is less than the button's right edge. Every lookup casts explicitly: `(TextView)`, `(WebView)`, `(Button)`. With the generic `<T extends View> T findViewById(int)`, the declared local type already fixes T, so each cast only adds noise and a lint warning.

I'll drop the casts and keep the typed local declarations, which gives the same checking as before. This relies on the project compiling against an SDK where `findViewById` is generic (API 26 or later). I'll check the compile SDK before making the change. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. A build plus opening the activity with and without the extras is enough to confirm that.